PopularFragment is written against single-letter names: its base class, its view-creation override, its context accessor, and the layout manager, span lookup and item animator calls. These names do not match the public AndroidX API, so the class does not build cleanly against the published libraries. The framework may also never call its view-creation method. The popular-videos screen should use the standard library names and keep its current behaviour: a two-column grid in the popular id order that opens the player at the tapped position. The sibling fragments need the same treatment so the project builds as a whole.

The fragment extends a class called `e` and overrides a method `b(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `v()`. It configures RecyclerView pieces through `layoutManager.b(0)`, `manager.a(new GridLayoutManager.c() { a(int) })` and `new c()`. Where these names come from is unclear, but none of them is the public AndroidX surface. Against the real androidx.fragment and androidx.recyclerview artifacts the class probably fails to resolve. Even if it compiled, a method named `b` would not be the framework's view-creation hook, so the screen would come up empty. The logic between those calls is sound: reading popular ids, matching them against all stored videos, wiring the click listener and building the adapter. Only the names are the problem.

My plan is a name-for-name mapping with no behavioural edits. The base class becomes Fragment and `b` becomes onCreateView. Every `v()` becomes getActivity(). `b(0)` on the linear manager becomes setOrientation(0). The span lookup becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup whose getSpanSize returns 1. The animator becomes DefaultItemAnimator. The ordering loop and its comment stay as they are, and so do the click handler, which saves the filtered list as the sort list and passes "pos" and "id" extras, and the setNativeAdsShow(…, 0) call.

For the host I pick getActivity() rather than requireActivity() or requireContext(). The code calls getWindowManager(), which is an Activity method, so a plain Context is not enough. VideoPreferences, the intents and AdHelper.startActivityWithAd all take the activity today. getActivity() keeps the same return semantics. Switching to the require variants would add exceptions that the current code does not throw, and that is a behaviour change I don't want mixed into a renaming pass.

Some odd spots stay untouched on purpose. A LinearLayoutManager is built and set to orientation 0, but the RecyclerView receives the GridLayoutManager. The linear one looks unused, and removing it is a separate cleanup. I keep the literal 0 passed to setOrientation instead of swapping in a named constant, so the call stays equivalent. The lookup ignores the position and always returns 1, so the grid stays a fixed two columns with span count 2.

The same mapping has to land elsewhere. HomeFragment needs Fragment, onCreateView, onResume instead of `K()`, swapAdapter instead of `recyclerView.a(adapter, false)`, and the Volley classes in place of the `com.a.a` imports. SettingFragment needs the AdRequest.Builder, AdListener and loadAd names. The new launcher activity calls HomeFragment.parseVideos, so that static method has to exist and be reachable. Any other fragment or adapter still using these short names probably needs a look too, because a partial pass leaves the build broken.

A test should confirm that the fragment's view is actually created and holds a RecyclerView with a GridLayoutManager of span count 2. It should check that every position reports span size 1 and that the item animator is a DefaultItemAnimator. It should also confirm that the adapter's items follow the order of the stored popular ids, with an id matching several videos contributing each match and unknown ids dropped. Finally, a click at a position should save that same list as the sort list and start VideoPlayActivity with the matching "pos" and "id" extras.